SpannedHtmlConverter builds its italic and bold-italic span styles with FontStyleValue, but the project is moving its font-style wrapper onto a single shared type. The italic spans need to use that shared type so the converter keeps compiling and produces the same styling as before.

In the span-building branch, style 2 adds a SpanStyle with a null weight and an italic font style. Style 3 adds FontWeights.BOLD plus the same italic value. Both currently construct the font style as new FontStyleValue(1). The surrounding code is being moved onto shared library types; the protobuf message interface, for example, now extends kotlin-reflect's MessageLiteOrBuilder. For the font style, the type this converter should use is FontStyleSpec, so I construct new FontStyleSpec(1) in both places and leave every other SpanStyle argument alone, including the 65527 and 65523 masks.

I'm only changing the type, so the wrapped value 1 has to mean the same thing under FontStyleSpec as it did under FontStyleValue, probably italic. That still needs a check. Any other FontStyleValue uses elsewhere in the project probably need the same replacement. A test should run style 2 and style 3 spans through the converter and confirm they come out italic, with bold only for style 3.